The category goods list (for example T恤, opened from the categories page) has a price range in its right-hand drawer, and nothing checks that it works from start to finish. If a user types the range backwards, say 70 to 50, the drawer should swap the two fields and still filter. The list should then show only what the server returns for that range. If the server has nothing in the range, the list must go empty instead of still showing the earlier goods. That last case is the easiest to get wrong.

ClassifyTest already drives the classify screens through Robolectric with Waits and GoodsRows, and ends with a check on the empty layer. ClassifyGoodsListActivity opens from a route-50 intent. Its content carries a link template with ${page}, ${msort} and ${price_range} placeholders, so the price range reaches the server as a query parameter, and the server does the filtering, not the client. I want one test that runs the real path: open T恤, wait for its 4 goods, fill select_edit_min and select_edit_max inside classify_select_right_menu, and press select_sureBtn.

The test needs to pin down three things. First, a reversed range is swapped in the fields themselves, so min reads "50" and max reads "70" after the click. Second, the list narrows to exactly the 2 goods the server prices inside that range. I wait for that count, let the list settle, and check again, so a late reload cannot slip past. Third, a range with no matches, from 500 with an empty max as an open upper bound, leaves 0 rows. A likely failure here is a refresh that ignores an empty response and keeps the old adapter data, so the zero count is the assertion that matters most.

I check the swap through the EditTexts rather than by calling the menu's listener directly, because the visible fields are what the user sees and the test should not depend on how the drawer is wired inside. This needs the EditText import. The stub server has to honour price_range on the category goods endpoint, with g3 and g6 priced at 59.00 and 69.00 and nothing at 500 or above. Its goods data and handler probably need a look and may need to change as well.